The engine wrapper misbehaves in several ways. With no ciphers configured it offers every suite the JSSE engine supports rather than the default enabled set. It also offers SSL and TLS 1.0/1.1 alongside newer versions, which our peers should no longer negotiate. Calling BeginHandshake after a handshake completes starts another one instead of reporting done. A partial TLS record during handshaking fails the connection when it should simply wait for more bytes. The renegotiation path also measures the wrong buffer. Handshakes need to be reliable and offer only TLS 1.2 and later.

The default cipher branch walks engine_.getSupportedCipherSuites(), which includes suites the provider deliberately leaves disabled. Using getEnabledCipherSuites() keeps the provider's default choice and still drops TLS_FALLBACK_SCSV, and I'll update the comment to match. For protocols, params.setProtocols currently receives everything from getSupportedProtocols(). I'd rather filter that list than hardcode "TLSv1.2"/"TLSv1.3", so newer versions still come through automatically. The filter skips anything starting with "SSL" (which also covers SSLv2Hello) plus exact "TLSv1" and "TLSv1.1". Exact matching matters here, because a prefix test on "TLSv1" would also drop TLSv1.2 and TLSv1.3. If a provider supported nothing above 1.1, the array would be empty and setting up the engine would probably fail. I think failing there is acceptable.

BeginHandshake compares engine_.getHandshakeStatus() to FINISHED. As far as I know, SSLEngine reports FINISHED only inside an SSLEngineResult and never from getHandshakeStatus(), so that early return probably never fires. The class already tracks handshake_done_, and I'll use that flag. Later in the handshake loop, a BUFFER_UNDERFLOW from unwrap means the peer's record hasn't fully arrived. Treating it like CLOSED and returning -1 kills handshakes whenever TCP splits a record. Returning 0, as the FINISHED branch does, tells the caller to feed more data. I still need to check that native treats 0 as "continue" in this path. In the post-handshake branch, encrypted_size is read from encrypted. But the bytes handed to unwrap come from input, so the consumed-size calculation should be based on input.remaining().

Tests should cover several things. With an empty cipher list, the result should equal the enabled suites minus SCSV. The negotiated protocols should contain no SSL*, TLSv1 or TLSv1.1 entries, while TLSv1.2 stays. A second BeginHandshake after completion should return 1. A handshake fed one byte at a time should still complete. Application data arriving in the renegotiation branch should report a size based on the input buffer.